In the travel list screen, if a load-more request fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that never arrived, so that page is skipped silently. A failed load-more should retry the same page, and the counter should only reflect pages that actually arrived.

Right now onLoadMore increments mPage before calling mPresenter.travelLists(mPage,10,false), and nothing touches it when the response comes back. When a request fails, mPage is left pointing at a page the list never got. I want mPage to mean "last page that arrived." So onLoadMore should request mPage + 1 without changing mPage, and the success callback TravelLists should do the increment. Decrementing on failure instead would depend on every error path reaching this class, which I would still have to check.

TravelLists is called for both refreshes and load-more, so it needs a way to tell them apart. A refresh empties mListBeans before sending its request (worth confirming in the refresh handler) and resets mPage to 1. That makes a non-empty mListBeans before addAll a reliable sign of a load-more page. One edge case: a load-more response that lands after a refresh has cleared the list would be treated as a first page. I'll update the field comment to match. A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also check that the first page after a refresh leaves mPage at 1.